If loading the TypeIdentificationAnimal cache fails partway, the accessor treats the cache as initialized and returns an empty or partial set until it is replaced. Clearing the table also leaves stale beans in the cache. Both issues serve lookups that disagree with the database.

Right now initCache assigns a fresh HashMap to m_mapCache before it calls getAll. If getAll throws a DataAccessException, the field already holds an empty map. The cache then counts as initialized, probably through isCacheInitialized checking for a non-null map, and every later lookup misses silently. The fix is to fill a local map and assign it to m_mapCache only after the whole loop finishes. A failure then leaves the field untouched, and the next lookup tries the load again. I prefer this to catching the exception and resetting the field to null, because it needs no extra error path. It also means other code never sees a map that is only half filled.

The delete-all method has a separate problem. It removes every row but leaves the cached beans in place. After executeUpdate succeeds, I clear m_mapCache, but only when the cache is initialized, so I never touch a null map. Tests should check two things. First, a failing getAll leaves the cache uninitialized and the load is retried. Second, after a clear, lookups return nothing.